The dialog button styling in ToolUi spells out the full android.app.AlertDialog package for every button constant. That makes the loop noisy and out of step with code that uses short class names. It should read cleanly while styling exactly the same buttons in exactly the same way.

After the dialog's window gets its elevated rounded background, ToolUi loops over the positive, negative and neutral button ids and fetches each one with getButton. Any button that exists gets buttonStyle, with only the positive one filled, plus no all-caps, a 48dp minimum height and padding. The ids and the positive check are written as android.app.AlertDialog.BUTTON_*, which repeats the package four times. That is the only problem here; the behaviour is correct. I'll refer to them through the simple name AlertDialog.

For this to compile, AlertDialog has to resolve in this file. I still need to check whether an import is already there or must be added. If the imported AlertDialog turns out to be a different class from android.app's, such as an AppCompat one, that is still fine. The BUTTON_* ids are the DialogInterface values either way, and the type of dialog is unaffected. The null guard stays, because dialogs without a neutral or negative button still return null. There is no new logic to test. A build, plus a quick look that the positive button is still the only filled one, is enough.